The general-purpose helper class has turned into a mix of unrelated things, and the screen-facing helpers are part of that mix: fullscreen setup, resource loading and the slide-in animations. Activities reach all of them through that one catch-all class. The UI helpers should live in their own place with a clear name, so that callers such as the main screen read sensibly and the generic helpers stay small. The intro animations, fullscreen mode and resource loading must behave exactly as they do now.

Right now MainActivity depends on Utils for three things that are all about the screen. startIntroAnimations calls Utils.slideIn on eight views, passing staggered delays and alternating direction signs. onCreate calls Utils.applyFullscreen(this) before super.onCreate, and later calls Utils.loadResources(this, puzzleLibrary) once the PuzzleLibrary exists. None of these is a general utility, so they are moving to a class called Ui, and MainActivity has to call Ui instead. The arguments stay exactly the same: the view ids, the 0–800 delays, the ±1 directions, and the order inside onCreate. That order matters. applyFullscreen still has to run before super.onCreate, and loadResources still needs the library to be built first.

I'm moving the methods and renaming the call sites directly, not keeping delegating stubs in Utils, because stubs would keep the catch-all alive. Theme is gaining getCandidatePaint and getBasePaint at the same time, so the drawing code is probably being reorganised around theme paints too, and every Theme implementation will need those methods. All other Utils.slideIn, applyFullscreen and loadResources callers in the project still need a look so none are left pointing at the old class. A check should confirm that the intro still slides each view in at its delay, from the correct side, and that fullscreen and resource loading behave as before.